The fans/follow list won't build: the section titles ("most visit" and "all follow") set their margin and padding through a `layoutConfig` field on `ProfileItem`, but that item keeps its layout settings somewhere else. The titles still need a left margin of 16 and top and bottom padding of 10. The "all follow" title also needs an extra top margin of 8 when a recent section sits above it.

In the activity, two header items are built as plain `ProfileItem` instances. One is the "most visit" title, inserted at index 1 when `recentFollowIds` isn't empty. The other is the "all follow" title, appended on refresh for `RequestRelatedUsersScene.TYPE_ONE`. Both set spacing by calling `setMarginLeft`, `setPaddingTop`, `setPaddingBottom` and, conditionally, `setMarginTop` on `layoutConfig`. The item's spacing setters probably live on its `data` member rather than on a `layoutConfig` field, so these calls don't resolve. I'll check `ProfileItem` to confirm that `data` exposes exactly these four setters. The fix is to point the same calls at `data` and keep every value and the `hasRecentSection` condition unchanged. Adding a `layoutConfig` alias to `ProfileItem` would also work, but it would just be a second name for the same settings.

The same kind of naming mismatch shows up elsewhere and needs fixing too. `ChangeUserAuthEvent` now carries `userId`, `url` and `title`, and ChangeUserInfoPlusActivity stores the url. ClearCacheActivity's cache sizes should go through `formatFileSize`. DebugSettingActivity should read `AccountSecurityHelper.sEnabled` with the meaning inverted. UploadIdentityActivity should use `responseUploadAuth`. A test should pin down the spacing on both titles, the extra top margin of 8 appearing only when the recent section exists, and the titles landing at their expected positions in `mDataList`.